Custom views import the eager and lazy view-binding delegates from several different packages: delegate, viewbindings, app.bindingdelegate, and aliased library classes. Their binder factories also return a plain ViewBinding. All views should use one shared import location and expose their concrete binding types, so the code stays consistent and typed.

TotalSumView imports EagerViewBinding and ViewBindingLazy from a `delegate` package. Sibling views pull the same names from `viewbindings` or `app.bindingdelegate`, or alias kirich1409's EagerViewBindingProperty and LazyViewBindingProperty. I am putting EagerViewBinding and ViewBindingLazy classes next to the ViewBindingDelegate typealias in app.viewbinding. They are thin wrappers that delegate to the library properties, so every view imports from one place. That is cleaner than keeping per-module aliases or copies.

The new ViewBindingLazy is generic over T : ViewBinding and takes a (ViewGroup) -> T. So TotalSumBinderFactory should declare (ViewGroup) -> TwoTextViewsBinding and have invoke return TwoTextViewsBinding rather than the erased ViewBinding. That way T is inferred as the concrete binding, and `binding.secondText` resolves without a cast. The androidx ViewBinding import may then become unused here, which is worth checking. Every other custom view needs the same import change, and those whose factories return a plain ViewBinding also need the factory-type change. The old packages are probably removable once nothing references them. A compile of all view modules, plus a layout-editor preview that hits the eager path, would confirm it.